The EPG mapping screen lets a user map channels automatically, save, and later reset the mapping. Today the only check covers the automatic mapping and the save: the channels get matched by name, and the mapping is still there after reopening. Nobody confirms that reset, once confirmed and saved, puts every channel back on the default "no source" entry. It also doesn't confirm that this survives reopening the screen. A reset that is silently lost or half-applied would leave users with stale guide data. So this round trip needs a test.

The current test starts the server and opens the mapping page. It clicks the automatic mapping link and checks that Harbour One, Kids Corner and Valley News each map to their XMLTV guide entry. It then sends a Back key down event, waits for the `ViewFlipper` `epg_mapping_flipper` to return to child 0, and reopens the mapping to compare. That proves persistence of a freshly created mapping. It proves nothing about reset, which is the more fragile path. Reset has to go through a confirmation dialog, replace every entry, and still be what gets saved and read back.

I'll extend the same test rather than add a second one. Resetting only means something once a saved mapping exists. The Back, wait-for-first-page sequence is now needed twice, so I'll pull it into a small `save` helper. After the first save I reopen and assert the mapped text, as before. On that reopened activity I click `reset_link`, grab the latest dialog through `ShadowAlertDialog`, and press its positive button. Then I idle the main looper, since the reset work is probably posted rather than done inline. Next I click `manual_mapping_link` to get back to the per-channel list, save, and reopen once more. I'll rename the test to say it now covers reset too.

The expected text after reset should not be hard-coded. I'll build it from `settings.translate(ResourceKeys.SettingsEpgDefaultSource)`, so it follows whatever label the app shows for an unmapped channel. All three channels must carry that label, so a reset that skips one entry fails.

Reading the saved mapping back probably goes through `XmlSerializer.fromXml`. Today its type comes from the root element's alias, so a class sharing an alias such as channels could come back as the wrong type. The serializer change to read the root as the requested class belongs with this. This test exercises that path but does not isolate it. The test should pin down two things: the automatic mapping survives a save and reopen, and a confirmed reset plus save shows the default source for every channel after reopening.